Right-clicking a text item currently brings up the shared default format menu from Formats. That is not the context menu it should have. Text items should instead offer the bold-header status popup menu, in line with how other diagram elements are moving to dedicated context menus.

Right now TextItem.getPopupMenu returns Formats.getDefault(), so a text item shows the generic default format menu. The wanted outcome is the status-style menu with a bold header. BoldHeaderStatusMenu is the menu that fits, and it is reached through a getInstance() singleton. GroupViewlet, Table and Template are being switched from format or border objects to specific menu classes in the same pass, so text items should follow that pattern rather than keep depending on the format package. Once the call is replaced, the Formats import is probably unused in this file and can go. The ContextPopupMenu import stays because it is still the return type.

I still need to confirm that BoldHeaderStatusMenu is a ContextPopupMenu and that nothing else in TextItem uses Formats. A test should check that getPopupMenu on a TextItem returns the BoldHeaderStatusMenu instance, and that repeated calls give back the same object.